Image loading goes through generated Glide request wrappers that are spread across several unrelated packages under different names. The game list adapter calls them through terse, unreadable names. Callers should all use one consistently named request API, so icon and thumbnail loading is easy to follow and maintain.

Right now the game list adapter loads each game's icon with f_2.d(activity).w(gameApp).E(gameViewHolder.iconView). The wrapper is imported from hq, and its method names don't say what they do. I read this as the usual with/load/into chain of a Glide request manager. Other screens reach the same kind of wrapper through imageloader, glideapp, glide, image, imageloading and hq.GlideRequests, sometimes by casting Glide.with(...) to a differently named class. I'm consolidating all of these into a single app.glide.GlideRequests, with a GlideRequestBuilder next to it, and pointing every caller at that.

I'm keeping the call chain in this adapter and not switching it to a cast of com.bumptech.glide.Glide.with(activity) like other files use. The wrapper's own with() entry point is clearer, and it assumes nothing about which manager type Glide hands back. Loading a GameApp model probably relies on a registered model loader that turns it into an icon, and that registration still needs a look. I also want to confirm that with, load and into keep the behaviour of d, w and E. A check should show that a bound row still shows the right icon and label.